In the moon mycelium world generator, the four horizontal-neighbour coin flips each store their result in a one-use local (random1 to random4). These locals only add noise. Tidy them away while keeping the independent 1-in-2 replacement of each neighbour.

Right now WorldGenMoonMycelium draws a fresh value for each of the four horizontal neighbours (x±1 and z±1 at the same y). It computes (int)(Math.random() * 2), stores it in its own local, and then checks whether that local equals 1 before calling world.func_147449_b with Blocks.field_150391_bh. Each local is read exactly once, right after it is assigned, so the names carry no meaning. I'll move each draw directly into its if-condition. Because every condition still makes its own Math.random() call, the four neighbours stay independent and each keeps the same 1-in-2 chance. The comment above the block stays accurate. One option would be to draw once and reuse the value, but that would link all four neighbours together, so I'm rejecting it.

The same kind of cleanup is going into BadAir, where the door metadata reads are being moved inline. Nothing else depends on these locals. Since the generation is random, a test can only check statistically: across many placements, each neighbour should be replaced about half the time, and its replacement should not depend on the other three neighbours.